When a pickup message is still sliding into the ticker strip and another pickup gets merged into it (for example "Picked up axe" becoming "Picked up axe, rope, bow and a long line of text"), the text stops sliding partway across and never lands in its place. The scroll-out also seems to end before the longer merged text has fully left the strip. Merged text should finish sliding in, hold, and then scroll out completely, in both the top and bottom tickers.

In BottomTicker, merging appends the new suffix to current.text after a separator. It then unconditionally sets state to constants[1] so the hold restarts, and resets elapsed. That works when the message is already holding. But if the message is still in the slide-in state, which I take to be constants[11], forcing the hold state freezes offset wherever the slide happened to be. Also, currentWidth is never recomputed. Whatever later drives the scroll-out probably still uses the width of the short original text, so the pause begins while part of the merged text is still visible. My fix is to recompute currentWidth from message.font.stringWidth of the new text, and to change state only when the ticker is not sliding in. A sliding text then keeps sliding and should start its hold when it lands. Resetting elapsed either way looks harmless, but I should check that the landing transition starts the hold cleanly. TopTicker probably has the same merge code and needs the same change. That still needs a look.

The test runs the same scenario for each ticker. It queues "Picked up axe", takes it, lets one slide step pass, and then enqueues the long tail. After thirteen more updates, offset must be 4, meaning the text has landed. Then it runs the ticker until state 4 (the pause). At that point the shown text must be the full merged string, and offset plus the merged text's width must be below 2, so the whole text is off the strip.